The auto-start app screen is out of step with the shared code it depends on. Across the project, unclear method and class names are being replaced with descriptive ones, and the pinned-header list view now lives in a different package. Until this screen is brought in line, it refers to names that are going away and will stop compiling with the rest of the app. It needs to use the current names while behaving exactly as it does today: same theme colours, same grouping of enabled and disabled apps, and the same pinned headers.

This activity builds a grouped list of apps. It reads the "theme" preference through ApplicationEx.getPreferences and parses it as an int. The value picks the background of actionButton, and the comment already notes that values outside 0–3 fall back to the last colour. The activity also creates group entries, fills a GroupStats info object with secondIndex, fileCount, firstIndex and errorCount, and attaches it with setStats. For each app it makes an AppNode, calls setApp and setSelected, and adds the node to the group with addUnique. The very first child added to a group is preceded by setExpanded(false). The list widget is cast from R.id.dl to PinnedHeaderListView, imported from the view package.

The shared classes are being renamed in the same pass. Other files in the same pass show ApplicationEx.getPreferences becoming getPrefs, and the pinned list becoming SubPinnedHeaderListView under model.adapter. So the payload setters on tree nodes converge on setData, for both the GroupStats on a group and the app object on an AppNode. The call I pass false to setExpanded becomes disableTracking(). As far as I can tell, that call never expanded or collapsed anything visible. It is issued once, right before the first child goes in, which suggests it switches off some tracking or bookkeeping in the list node. I still need to read its body to confirm that disableTracking keeps the same effect before treating this as a pure rename. Nothing here is a behaviour change, so every call site just switches to the new name in the same order, with the same argument except that disableTracking() takes none.

I could keep deprecated forwarding methods under the old names and leave this file alone. I'd rather not. The point of the sweep is to stop readers from seeing names that misdescribe what the methods do, and setExpanded(false) is the worst of those. Updating the callers directly keeps a single name per operation. The cast on findViewById also has to match whatever class the layout for R.id.dl inflates. I need to check that the layout XML now references the relocated view, or the cast will fail at runtime even though the code compiles.

There are several edge cases, all of which the code currently handles and must keep handling. In the disabled branch the group entry is inserted at index 0 of getCachedGroupCount(), while the enabled branch appends. The tracking call happens only when the group is first created, not for later children. info.errorCount is assigned after setData in the header entry near the top of the file, so setData presumably keeps the reference rather than copying. I should check that, because a copy would lose errorCount. The theme parse still throws NumberFormatException on non-numeric input, and I'm leaving that alone.

A test should pin down the behaviour itself, not the names. With a set of apps where some are enabled and some disabled, the disabled group should land first and the enabled group last. Each group should hold its apps without duplicates, the selected flags should match io.selected, and the summary entry should report enabledCount in fileCount. A theme value of "1" should still give its own colour. Anything outside 0–3 should still get the fallback colour.